The alert dialog fragment builds its dialog through single-letter builder calls (n, d, j, h, a) whose meaning is unclear and which probably do not match the standard AlertDialog.Builder API. The dialog should be built with the builder's real, readable methods so the code compiles cleanly and stays maintainable.

Right now onCreateDialog makes an AlertDialog.Builder, then calls n(view), d(cancelableVal), j(validateRes, …), h(cancelRes, …) and finally a(). The intent is plain from the arguments: attach the inflated view, apply the cancelable flag from ARG_CANCELABLE_VAL, add a positive button wired to onValidateClicked and a negative one wired to onCancelClicked, then create the dialog. The short names are unclear, though, and probably are not methods of the builder type this file uses. I replace each with its documented counterpart: setView, setCancelable, setPositiveButton, setNegativeButton and create. I keep the behaviour the same rather than restructuring, including that a button is only added when its label resource is nonzero, so a dialog with no buttons stays possible.

Other files probably use the same short builder calls and still need a look. A test should check that a dialog built with both labels shows both buttons, that each click reaches the right handler, that a zero resource leaves its button out, and that the cancelable argument is honoured.